The hard computer is meant to weigh every column equally before it moves, but only the first column gets the full set of simulated batches. Later columns are scored after a single batch, so its choice rests mostly on thin samples. Each of the seven columns should get the same five batches.

Today chooseColumn in AiPlayer plays one batch of 100 games per call and scores the current column once scanOffset reaches threshold. After scoring, it moves on by bumping attempt and clearing winCount and lossCount, but scanOffset keeps climbing. For a threshold of 500, the first column needs five batches. Every later column already starts past 500, so it is scored after one batch. On top of that, the loop stops only at attempt > 7. That looks like one pass too many for seven columns, though it depends on where attempt starts, which I still need to check.

I could compare against a threshold scaled by attempt, but resetting scanOffset to 0 and rebuilding scanLimit when a column is scored is simpler, and it matches the "each column starts from 0" wording. I will also tighten the check to attempt > 6.

The test sets difficulty 2 and counts calls until a column comes back, expecting exactly 7 × 5. The first batch is recognised by its nonzero game counts, since a batch that scores a column leaves both counts at zero.